In the photo picker grid adapter, the field names describe something other than what the fields do. The selection cap is called a selected position, and the per-item selectable switch is called swipe-enabled. This misleads anyone who configures the picker. Rename them so each name says what the field does, with no change in behaviour.

Today PickerAdapter keeps `selectedPosition` and passes it to each new PickerItemView as `maxCount`. So it is really the selection cap, which PhotoPickerLayer fills from `options.selectMode`. `swipeEnabled` is copied into `view.selectable` on every bind, and it comes from `isMultiSelect()`. Neither name fits its use. I rename them to `maxCount` and `selectable` so the adapter reads the same as the view it feeds. The caller's source field in PickerOptions, `selectMode`, becomes `maxCount` too, because `isMultiSelect()` already treats it as the cap. The count computed in PhotoIconWindow gets the same name. A few nearby unclear locals get clearer names at the same time. Nothing in the logic changes.

Other code that sets these fields still needs a look: anything assigning `selectMode`, `selectedPosition` or `swipeEnabled` must be moved over, or it will not compile. The defaults stay the same: -1 for the cap, false for selectable. `maxCount` is still set only when a view is created, and `selectable` is still applied again on every bind. A test should check that a multi-select option with a cap above 1 leads to selectable items capped at that number.